The generic result callback in app.callback2 is called ResultCallback2. The suffix is confusing, and the "2" says nothing about what the type does. The type should go by the plain name ResultCallback. Every request manager, service interface and caller in the codebase should use that name consistently, so the API reads cleanly and callers stop wondering whether some other variant exists.

Today CategoryRequests imports app.callback2.ResultCallback2 and uses it in getCategoryById and getCategoryItems. The same type runs through other request managers such as TitleRequestManager, StoreModelRequestManager and FeaturedItemsRequest, through the CategoryService interface, and through ServerApi's anonymous callbacks. This is a pure rename: the generic parameter and the onResult(result, code, error) contract stay as they are. I'll rename the type itself within the same package rather than adding a new interface and keeping the old one as an alias. Two parallel callback types would leave the ambiguity in place and invite mixed use.

Because this is a type rename, every import, parameter declaration and anonymous class instantiation has to change together, or the build breaks. Besides the files I've already listed, I still need to search the rest of the project for ResultCallback2, including implementations of CategoryService. I also need to check whether a different type named ResultCallback already lives in another package. If one does, some files could import it instead and clash. There is no behaviour to test. A clean compile plus the existing request tests should confirm that callbacks still deliver results.